Several methods store the result of a database call in a temporary local variable and then immediately return it. Examples are the group-lookup helpers in the report controller and the persistence methods on models such as Nomina, Prestamo, Preventa and Merma. The extra variable adds noise and draws static-analysis warnings. These methods should return the call's result directly, with their behaviour unchanged.

In ReporteController, getGrupoTransaccion and getGrupo each build a ControllerDB and call queryObject with an anonymous ResultQuery. They assign the outcome to a local called list and then return list on the next statement. The model classes follow the same pattern: the boolean from persistenciaMultiple goes into aux and is then returned. Nothing reads the local in between, so it is a redundant temporary. In Merma the outer aux is also reused as a name inside some anonymous callbacks (for example, an int aux in updateInfo), which makes the code harder to follow.

The simplest fix is to return the queryObject or persistenciaMultiple expression directly. I am not restructuring the callbacks or changing the ControllerDB API, because the goal is purely cosmetic. The anonymous class bodies stay exactly as they are, including the throw-on-unexpected-row-count checks, so return values and transaction semantics do not change. Any inner variables named aux inside callbacks are left alone. The same cleanup covers all the listed classes, and probably other files with the same idiom. No new test is strictly needed, but the existing tests for save, delete and the report queries should still pass with identical results.